The product list screen and the screens around it raise a steady stream of compiler and lint warnings: unused imports, local variables assigned and never read, and casts to types the values already have. The noise buries warnings that matter and makes these long activity classes harder to read and review. I want the product list screen, and the related search, order detail and push detail screens, to compile without these warnings. Nothing visible should change: sorting by date and price, the sort label arrows, the refine panel animations and Back handling must behave exactly as they do now.

ProductListActivity has several kinds of dead code. Each place that opens or closes TWGRefineLayout reads its visibility into a local `visi` that nothing uses. `callMenuShow` does the same with `isVisisMenu`. `btnShareInfo` is looked up in the setup code and never touched again. In the sort-label code for sort_2 and sort_3, the locals `text` and `text1` cast the label text to Spannable and are never read. The real work happens a few lines later through `mySpannable` and `mySpannable1`. The comparators cast `formatter.parse(...)` to Date, and they cast `getPrices().get(0)` to PriceviaCountry, which is the only reason that import is there.

None of this is a logic bug. It is clutter that the compiler and lint keep reporting. `getVisibility()` has no side effects, so dropping the unused reads changes nothing. The same holds for the `findViewById` lookup of `btnShareInfo`. `SimpleDateFormat.parse` already returns a Date, so that cast does nothing. For the price casts, `getPrices()` probably returns a list typed as PriceviaCountry. The other screens drop the same cast, and `getPrice()`, `getCurrency()` and `getPriceGST()` are called straight on `get(0)`, which only compiles if the element type is already known. With the casts gone, the PriceviaCountry import is unused, so it goes too.

The one removal that needs care is the Spannable casts. In principle, the cast itself could throw if the label's text were not Spannable. But in both branches the same cast runs on the same text just afterwards for `mySpannable` or `mySpannable1`. If it ever failed, it would still fail there, at the same point in the flow. So removing the unused copies does not change the outcome.

I am choosing to delete rather than suppress. I could silence the warnings with annotations, or keep the visibility reads "for debugging", but they carry no information the code acts on, and suppressions would just hide the next real warning. I am also not touching the duplicated `setBounds` call on `imgePriceLow` or folding the repeated refine-panel open code into one helper. That would widen a pure cleanup into a behaviour-adjacent refactor. Better to do it separately, if at all.

The same cleanup applies in the sibling screens that share these patterns. SearchActivity has unused Spannable locals, an unused Calendar in its date comparator and a bare `menuLayout.getVisibility()` statement. It also has PriceviaCountry casts, and a filter method whose name `processFilter1` says nothing, while its doc describes keeping a product when any category matches. Renaming it needs a check of every caller. ProductOrderDetailActivity and PushProductDetailActivity have the same price casts, plus String casts on `getImgUrls().get(i)` and a `(View)` cast on `findViewById`. Other places in the project that still cast to PriceviaCountry, or call the renamed filter, still need a look.

Nothing here should change runtime behaviour, so tests should pin down what already works. Sorting by date should still put the oldest first, with unparsable dates comparing equal. Price low-to-high and high-to-low should still order by the first price entry as a float, with missing or unparsable prices comparing equal. The sort labels for sort_2 and sort_3 should still show their arrows and white-coloured text. Back with the refine panel open should still close it, without applying the selection. The refine panel should still open only when `allProducts` is non-empty.